The Robolectric UI test classes for the Mine page and the other screens leave the user logged in when they finish. Whichever test class runs next starts from a stale session rather than the signed-out state the app has after a logout. Each class should leave things clean so test outcomes don't depend on the order they run in.

Today MinePageTest logs a user in through its setup and ends without touching AccountManager. The login probably persists in process-wide state that outlives the test class, so a later class inherits an account it never set up. The same holds for ProfileTagsTest, NewbieGuideTest and TopicTest. The simplest fix is a JUnit @After method in each class. It calls AccountManager.logout(LogoutReason.UserInfoInvalid) only when AccountManager.isLoggedIn() is true. The guard matters because a test can fail before it logs in, and logging out twice could trigger side effects I'd rather avoid.

I'd rather not use a shared base class or rule here. Each class is self-contained, and a short, documented method keeps its intent local. TopicTest needs more than the logout. It also tears down the activities it opened and idles the main looper, which MinePageTest doesn't need. Whether the cleanup works should show in the next class starting signed out, whatever order the classes run in.